In the device info list, a row whose value is an empty string is not bound at all. When a recycled row view is handed to such an item, it keeps the title and value of whatever entry it showed before. A user can then see, say, "IMEI" and an IMEI number sitting where "Local IP Address v6" with an empty value belongs, which is misleading. An item with an empty value should still show its own title and an empty value, whether or not the row view is recycled.

Right now DeviceInfoAdapter.onBindViewHolder returns early when model.getInfo() equalsIgnoreCase(""), so it never sets mTitle or mInfo for that position. RecyclerView reuses views, so a holder last bound to one entry and then bound to an empty-value entry keeps the stale title and value. The comment beside that early return admits as much, and it also depends on getInfo() never being null.

The fix is to drop the early return and always set both text views. Setting an empty string on mInfo is harmless. It is also simpler than tracking and clearing state per holder. Filtering empty entries out of the list is a separate matter. The fragment already appears to decline adding an empty "Local IP Address v6" message, since an existing test checks that the item count stays unchanged after handling it, so I leave that path as it is. Without the early return, the equalsIgnoreCase call on getInfo() is gone too, though setText on a null value still probably needs a look if a model can carry null.

The test should build the adapter directly. I will give it a RecyclerView with a LinearLayoutManager and two models: one with an IMEI title and an IMEI value, and one titled "Local IP Address v6" with an empty value. It creates a single view holder, binds it to position 0 and then to position 1 to imitate recycling. It then asserts that tv_toolbar_title reads "Local IP Address v6" and tv_value is "". That pins the stale-content case down exactly.